Attachment sync through /v1/sx/datas/file needs to be pinned for a qualification pre-examination notice, not only a tender file. It should record the right type code and display name. A wrong code or label would reach the provincial platform and be hard to trace.

Today the attachment test posts the quoted type name "TENDER_FILE" and checks the sync row. It expects sync_data "TENDER_FILE;18;R1", table_name t_fk_file, interface_name 招标文件, a 36-character attachment_code and an interface_url ending in PublicKey.GCJS_PSPDEFILE_URI. That proves one enum entry maps correctly and nothing more. I am switching the case to QUALIFICATION_NOTICE and expecting code 22 and the name 资格预审公告. The type-to-code-and-label mapping probably needs a look for that entry, so whatever I find there has to match.

I am keeping one test and changing the type rather than adding another. The rest of the flow (relateId, orgCode, isSelf, the fresh 36-character code, the target table and URI) is the same for every type, so only the type-dependent parts of the row change. The test should keep checking the whole sync_data string, including the trailing relateId, plus the interface name. That way a mismatch between the numeric code and the label is caught, not just one of them.